In MainActivity, the code that reacts to "registrationComplete" and "pushNotification" broadcasts uses vague local names: the message is held in a variable called `string`, and the intent that opens NotificationActivity is called `cg`. Readers have to trace each use to see what these hold. The names should say what they hold, and the behaviour should stay exactly as it is today.

The handler branches on `intentAction`. For "registrationComplete" it reads the "message" extra into `string`. If that value is non-null and not blank after trimming, it builds an Intent `cg` for NotificationActivity, puts in "message" and "IsServer" = true, and starts it. For "pushNotification" it needs both "message" and "link" in `extras`, then builds another `cg` carrying those two plus "IsServer". Neither name tells a reader anything, and `cg` means two different intents in two branches. This is purely a naming change. I'll rename `string` to `message`, which matches the extra key, and both `cg` variables to `notificationIntent`. The two names sit in separate blocks, so using the same name in both does not clash.

I'm deliberately not pulling the shared intent-building into a helper. The code hints at it, but the two branches put in different extras, and a helper goes beyond a rename. Extra keys, the blank-message check, and the `containsKey` conditions all stay as they are. Every name is local, so nothing else needs to change. A test would check that a non-blank registration message, or a push with both extras, still starts NotificationActivity with the same extras.